The transition math for the skin CRT effect is cluttered with explicit float casts on tick and duration arithmetic, which makes the formulas harder to read than they need to be. The rest of the mod is getting the same tidy-up of redundant casts, unused imports and needless temporaries. I want the progress and animation-length calculations to read cleanly while producing exactly the same values.

In SkinCrtTransition, progress, both progressFromDuration overloads and animationTicks all wrap their arithmetic in a (float) cast before handing it to Math.max or dividing by it. Each one is redundant. In progress, currentTick minus startTick is a long, and Math.max with a float literal already widens it to float through the float overload. The int differences in progressFromDuration widen the same way. In animationTicks, 240.0F divided by (amplifier + 1) is already float division, because one operand is a float. So dropping the casts leaves every elapsed and duration value unchanged, including the clamp at 0 and the amplifier <= 0 branch that returns 240.0F.

The one subtle point is that the subtraction still happens in long or int before it becomes a float, just as it does today, so overflow and precision behave the same. I am not touching the semantics at all. The same pass also simplifies the speed-modifier division in SkinCrtEffect, the renderer registration calls, and a few other spots. A test should pin known inputs to known outputs, for example elapsed 120 out of 240 giving 0.5, plus the amplifier results and the negative-elapsed clamp, and confirm they match before and after.